The translator search panels are cluttered with casts that no longer tell the compiler anything. Every read of a combo box selection is wrapped in a cast to String, NameValuePair or an enum type. Designer-object lookups and NVL defaults are cast back to the class that was just passed in. Some casts are doubled. These casts hide the real types, draw redundant-cast warnings and make the code harder to read. The goal is that the search frame and its panels read selections and looked-up objects directly, with types checked at compile time and exactly the same behaviour as today.

In FindLangUpdatePanel, getEndDate passes the to-date selection through NVL.nvlTrim after casting it to String. The search-summary builder casts every selection to String before trimming or null-testing it: updated-by, from-date, to-date, update table and action. The sibling code does the same kind of thing. TranslatorSearchFrame casts the language and instrument selections to NameValuePair and writes a doubled cast through Object to reach Round. The help and pick panels cast comment filter selections to CommentClassification, InterventionCategory and CommentType, and cast getDesignerObject and NVL.nvl results to the class argument they just passed.

The casts are redundant only if the types now carry through: the combos these panels read must return their element type from getSelectedItem, and the lookup and default helpers must be generic in the class argument. The other files look consistent with that, so I am treating the casts as noise. I still need to confirm how each combo field is declared, because a raw or Object-typed combo would stop compiling without its cast. That check is the safeguard I want; a cast would quietly hide a wrong type until runtime. I prefer dropping the casts to suppressing the warnings, because suppression would leave the misleading types in place.

The null handling must stay exactly as it is. updatedByCB keeps its explicit null check before trim. The to-date, update-table and action selections still go through StringUtil.isNullOrWs before trim is called on them. The date fields still pass through NVL.nvlTrim, so a blank to-date still becomes today in getEndDate. The blank and "Now"/"None" fallbacks in the summary stay the same. In the help and pick panels, the enum imports used only by the old casts become unused and should go. In TranslatorSearchFrame, instrumentName can come from userObj.toString() directly, because toString needs no cast.

Nothing should change at runtime. A test should build the update-panel search summary with a selection in each combo and again with all of them blank or null. It should pin the exact text: "Update By", "Between Dates" with the "None" and "Now" fallbacks, "Update Table Name" and "Action Taken". It should also check that getEndDate still returns today's date for a blank to-date. The main check is a clean compile with no new unchecked warnings.